The listener method names in the filter panel no longer match what the listener actually does. `updateSelectedEffect` and related names describe the calls badly. The listener interface is being renamed across the panel code. This adapter's calls to the old name need to follow, or the project won't compile.

In loadFilterGroup, the adapter first clears the selection by calling the listener with filterType and null. For a positive selected id, it looks up the effect. If detailMap holds an effect id for effectInfo.type that equals effectInfo.effectId, it passes null. Otherwise, including when detailMap is null, it passes the effect. All four of these calls go through updateSelectedEffect. That name is being replaced by onEffectUpdated on the listener, in line with the other renames: onFilterApply becomes onEffectSelected and setFilterApplied becomes setSelectionEnabled. DownloadFilterClick already calls listener.onEffectUpdated with (filterType, effect), so the signature is probably unchanged. That means this is a pure rename here.

I'll keep the branching and arguments exactly as they are. The null-clearing and the id comparison should behave the same. Other implementers and callers of the listener interface probably need the same rename and still need a check. A test should pin down which effect, or null, reaches onEffectUpdated in each branch: matching id, non-matching id, and null detailMap.